Sign-up only covers the happy path for the profile picture step. When the server refuses the uploaded picture, nothing checks that the user sees an error and can pick again, or that the new profile stays without a broken avatar. I want that failure path pinned down.

The sign-up tests walk the flow: username, email and password stages, then the profile picture step using pickAndCrop. The existing test checks that the stored avatar ends up with state "succeeded" and a crop. What happens when the upload is refused is never exercised. A regression could leave the user stuck, hide the error, or save a half-made avatar entry on the profile, and nothing would catch it. The only change is one more test in this file, asserting behaviour the app probably already has. If that test fails, the sign-up code needs a look.

In the new test I pick and crop the "notes" item, which the fake server probably rejects. Then I press DONE and expect "Something went wrong, try again" to appear. "Choose Your Profile Picture" should still be showing so the user can retry. The stored profile for "dara.k" should exist, but its "avatar" should be null, which needs an assertNull import. It also matters that the account is created even though the picture failed.